PeriodTaskRegistry keys its period task map and dispatchPeriod on ExecutionPeriod, but the init library's period type is now InitPeriod. The registry has to use that type so callers can dispatch periods with the type they already pass around, and the build keeps compiling.

Today PeriodTaskRegistry imports com.bytedance.lego.init.model.ExecutionPeriod and uses it in two places. It is the key type of the static periodTasks LinkedHashMap, and it is the parameter type of dispatchPeriod. dispatchPeriod looks up the list for a period, and if there is one, it walks it with an iterator. Per its comment, a missing or empty entry does nothing, and isColdStart is not read. The period type in that package is probably now InitPeriod, so code passing the new type no longer matches this signature. I switch the import, the map's generic key and the parameter to InitPeriod and leave the lookup and iteration logic alone. The other option would be an adapter or an overload that maps between the two types. That keeps two period types alive, and the map is keyed by one type anyway, so a straight retype is cleaner.

Everything that fills periodTasks or calls dispatchPeriod has to pass InitPeriod as well. Those other files need a look and probably change too. Map lookup depends on the key's equals and hashCode, so whoever fills the map and whoever dispatches must use the same InitPeriod constants. A test should register tasks under an InitPeriod and check that dispatchPeriod runs them in insertion order. It should also check that an unregistered period or an empty list does nothing.